Code that needs the application context gets it from `c_2.b()`, a name that gives no hint of what it returns. This happens in the Horn debug registration and in storage, display and monitoring helpers. Callers should use a clearly named accessor for the app context everywhere, so the code is readable and easier to maintain.

In `KlHornKit`, when debug mode is on and the passed `context` is null, the code falls back to `c_2.b()`. It checks that value for null before using it. If there is still no context, debug registration is skipped. The same opaque call appears in `DeviceLevelHelper`, `StorageCleaner`, the `DisplayUtils` classes, `CleanTimeStore`, `EnvTypeStore`, `SetMscGrayParamsApi` and `BabelMonitorUtils`. The singleton package now offers `AppContextHolder.getContext()`, so I am switching every call site to it. That covers both the imports and the fully qualified uses.

This is a rename only. The fallback logic, the null check and the skip-when-absent comment keep their meaning. I just update the comment to name the new accessor. It calls the accessor twice, as before. I won't merge those calls into a cached local, which keeps the change minimal. Other files still need a search for leftover `c_2` references so nothing fails to compile. The old class name should not stay imported anywhere. A test should pin down that with a null context and debug on, registration uses the holder's context. It should also show that registration is skipped when both are null.